The generated Parcelable wrappers for our models, such as the one for OrderDetail, refer to the Parceler runtime through unclear single-letter names like m.b.a, m.b.c_2 and m.b.d_2. They do not use the library's public types, org.parceler.ParcelWrapper, IdentityCollection and ParcelerRuntimeException. This makes the code hard to read and review. It also ties the build to names that no one can map to the library's documented API.

The wrappers should use the real Parceler types and methods. The parcel format and behaviour must stay exactly as they are: shared references are kept, and the loop error is still raised.

Today OrderDetail$$Parcelable implements Parcelable along with m.b.c_2<OrderDetail>. Both createFromParcel and writeToParcel start a new m.b.a as the identity map. The static write and read methods take that m.b.a, pass it down to nested writers and readers such as Products$$Parcelable, and call single-letter methods on it. I can only tell what each call means from how it is used. In write, c(obj) returns -1 for an unseen object and a marker otherwise. e(obj) registers the object and returns the int that gets written. In read, a(d) checks whether a marker is known and d(d) checks whether it is still only reserved. b(d) fetches the stored instance, g() reserves a slot, and f(id, obj) stores an instance under a key. The loop case throws m.b.d_2 with the fixed "instance loop" message.

The problem is only the naming. The logic already matches Parceler's identity protocol step by step, but the wrapper is written against names that are unclear. So the straightforward fix is to keep every statement and point each one at the matching public member. That means ParcelWrapper for the interface and IdentityCollection for the map. The method mapping is getKey, put, containsKey, isReserved, get, reserve and put(int, Object), and ParcelerRuntimeException is the error. I would rather do this than rewrite the wrappers by hand with some other scheme, such as plain field-by-field writes without an identity map. That would change the wire order and lose the reference sharing that the comments describe.

Two of the single-letter methods, e and f, both map to put, as an overload. I need to make sure that resolution picks the right one. The single-argument put(orderDetail) has to return the int that is fed into writeInt. The two-argument put(reservedId, orderDetail) and put(d, orderDetail) have to store under a given key. The -1 sentinel checked after getKey also has to be what IdentityCollection actually returns for an unknown object, or every object would be treated as already written. The reserve-then-put sequence in read also has to work the same way in IdentityCollection. Otherwise a nested read that points back at a half-built OrderDetail would not hit the isReserved branch, and the exception would not fire. I keep the exception message text word for word, spelling included, so anything that matches on it still works.

The same renaming has to happen in every sibling wrapper that shares the identity object. Post$$Parcelable, Post$Categories$$Parcelable and OrderList$$Parcelable are part of this. OrderDetail calls Products$$Parcelable.read with its identity, and OrderList calls AddressModel$$Parcelable.write. If any one of these wrappers still expects m.b.a, the chain stops compiling, so I need to check them all. The project also probably needs the Parceler runtime available as a dependency, and that still needs a look.

The field order in write and read stays the same. That covers tax_amount, received_points, the nested product, and the rest through id, so the parcel layout does not change.

A test should round-trip an OrderDetail through a Parcel and check that every field comes back. It should also check that two references to the same Products instance in one graph come back as a single object, which proves getKey/put and containsKey/get line up. Round-tripping a Post with a null categories list and with an empty one would pin down the -1 and 0 size markers. Finally, unwrapping through Parceler's wrapper interface should return the original model.